In the service desk message screens, the two response handlers keep an int named messageId, but the value they hold and pass to markReplyRead and postReadEvent is probably the ticket's id. The name misleads readers and invites misuse. Rename it so it says what it holds, without changing behaviour.

MessagesLoadResponseHandler takes an int in its constructor, keeps it in a final field called messageId, and passes it as the second argument to activity.markReplyRead, after readIds.toString(), once parsing has produced any messages. MessageReplyResponseHandler does the same, handing its messageId to activity.postReadEvent when JsonUtils.isResultOk reports success. Both calls probably expect the ticket the conversation belongs to, not a single message. A single message is already covered by the readIds list. Calling it messageId blurs the two and makes it easy to pass a real message id in by mistake.

I rename the field and the constructor parameter to ticketId in both handlers together, so they stay consistent. This is a rename only. The type, the call sites inside the handlers and the control flow stay as they are. Callers pass arguments by position, so they should compile unchanged, but I still need to check that each creation site really supplies the ticket id. A test only needs to confirm that the value given to the constructor reaches markReplyRead and postReadEvent unchanged.